Clean up dead code in the PIN entry screen. Its setup step reads the stored parental-control settings into a local value that is never used, which adds needless work on start-up and pulls in imports that serve no purpose. The screen should still build its keyboard as before.

Right now `PinUiActivity.initViews()` calls `SharedPrefs.getObject("parental_control")` and stores the result in a local `ParentalControlResp` that nothing reads. After that it calls `initKeyboard()`. So the lookup is wasted work on every screen set-up, and it is the only reason this file imports `ParentalControlResp` and `SharedPrefs`. I will drop the lookup and both imports, and leave only the `initKeyboard()` call. I am choosing to remove the read instead of wiring it into the PIN logic, because nothing in this class consumes it. Subclasses that need parental-control data probably load it themselves, but I still need to check that none of them counted on this read happening.

The same kind of cleanup is going into the other files that change with this one. In `PlaybackRepository.getContent`, the session token and channel are read and then never used. There is no behaviour to test beyond confirming that the PIN screen still shows and drives its keyboard as before, and that the build still compiles without the two imports.